The space detail screen crashes when a space has no property type. It should open and show "其他" as the type, the same as it already does when the type is empty or one character long. The screen's office list has a second bug. Its rows are reused, and a row that once hid its image grid or its original-price line keeps them hidden for the next office, even when that office has images or a real original price. Every row should show what its own office has.

Right now the type label uses getPROPERTYTYPE().length()>1 and falls back to "其他" otherwise. A null type throws before the fallback is reached, so a space without a type crashes the screen as it opens. The fix is a null check ahead of the length test, which keeps the fallback for empty or one-character types. I prefer this to writing a helper because it is a single expression, and the existing comment already describes the fallback for empty or one-character types.

The office adapter has the usual recycling bug. When an item has no IMAGEURL, the image RecyclerView is set to GONE, and when the original price is "0.00" (treated as "1"), Line is set to GONE. Neither view is ever set back to VISIBLE. A holder that once hid these views keeps them hidden for a later item that has images or a real original price. The smallest fix is to make each branch set its state both ways: VISIBLE when there are images and VISIBLE when there is an old price. Setting everything back at the top of onBind would also work, but pairing each GONE with its own VISIBLE keeps each decision in one place. Any other views in this binder that are hidden in only one branch probably need the same check.

A test should open a space whose type is missing and check that it does not crash and that the label reads "其他". It should also bind two offices. The first has no image and a "0.00" original price, and the second has an image and an original price of 60. The test checks that the second row's image grid and price line are visible even when its holder is reused.